The static counter updates in the OSGi bundle activator are written in a clumsy copy, increment and write-back style that obscures intent and makes the code harder to read. I'd like them expressed plainly as direct increments, matching the cleanup across the accordion classes, with unchanged behaviour.

In start(), when guard is non-zero, the code copies AbstractTabContent.guardCounter into a local, bumps it and stores it back. That is three statements for a single increment. getUserPreferences() is worse. It snapshots Messages.guardValue into a local at the top, fetches the system and user preferences, and only afterwards writes the snapshot plus one back when guardCounter is non-zero. The snapshot adds nothing. If guardValue moved during the preference lookups, the write-back would quietly discard that change. The same pattern was just simplified in AccordionCategory and AccordionController, so this class should follow.

I'll replace both with a direct ++ on the static field and drop the unused local in getUserPreferences(). The conditions and the returned Preferences stay the same. The only subtle difference is the stale snapshot, and incrementing the current value is the intended meaning anyway. A test should check that each counter rises by exactly one when its condition holds and stays put otherwise.